The 身边事 tab's pager registers its page fragments in the activity's fragment manager, even though the pages belong to AroundThingFragment. Because a fresh adapter is built on every load, the pager can show stale pages after a reload. The pages should belong to the tab that hosts them and should always match the current list.

Each time data loads, AroundThingFragment builds a new ArroundAdapter with getActivity().getSupportFragmentManager() and mFragmentList. That puts the pages in the activity-level manager, where they outlive this fragment's view and mix with the activity's own fragments. The pager adapter also uses the default getItemId, which I believe is the position. With that default, after a reload a page at a given position probably reuses the old fragment found by its tag rather than the new one in the list. I am switching the adapter to getChildFragmentManager(), so the pages are scoped to this fragment. I am also overriding getItemId to return System.identityHashCode of the fragment at that position. New fragment instances then get new tags, while the same instance keeps its tag.

Tests that looked for tab fragments in the activity's manager will stop finding them. ArroundsTest.tab needs to look for AroundThingFragment first and then search that fragment's child manager. It also needs package visibility so SignLanguageCoursesTest can reuse it in place of its own loop. A test should confirm the pages can be found under AroundThingFragment's child manager.